The budget detail chip list wires its filter-chip and skeleton delegates through the view-binding delegate factory without stating item or binding types, and it wraps the chip click handler in an extra adapter layer. This leaves the delegate types to inference instead of matching the DiffItem list that the adapter holds. The chip delegates should declare their types and take the click handler directly, and they should still render chips and skeletons and report chip taps as they do now.

Right now BudgetChipsAdapter calls adapterDelegateViewBinding twice with no type arguments. The filter-chip delegate uses FalseFlagInflater(FilterChipInflater), FilterChipMatcherAlt, LayoutInflaterFromParent, and BindingActionWrapper around ChipTextClickDelegate(onChipClickedListener). The skeleton delegate uses InflaterFactoryTwo(ChipBarSkeletonInflater), ItemTypeMatcher and ParentViewInflater. Because the item, list-element and binding types are all inferred, the list element type can drift away from DiffItem. The extra wrapper probably only exists to adapt ChipTextClickDelegate to whatever block type inference picked. I'll pin the types explicitly: FilterChipDelegateData, DiffItem and FilterChipBinding for the chips, and DiffItem, DiffItem and DelegateChipBarSkeletonBinding for the skeleton. With those fixed, I'll pass ChipTextClickDelegate straight in as the block and drop the BindingActionWrapper import. I still need to check that ChipTextClickDelegate's signature fits the block parameter without adaptation.

The same cleanup touches other call sites. Direct uses of DslViewBindingListAdapterDelegate move to the adapterDelegateViewBinding factory, whose argument order puts the parent inflater before the setup block. Explicit Any element types become DiffItem. A test should confirm that chips still bind and that a chip tap reaches onChipClickedListener. It should also check that skeleton items still render, and that the error tile and loading delegates in the same adapter keep working.